The "my live lessons" list does not page properly. Scrolling to the bottom shows no loading footer. When fetching the next page fails, nothing tells the user and there is no way to retry. Infinite scrolling should show a load-more footer. A failed page should show an error footer that retries the load when tapped, so users are not stuck at the end of the list.

Right now the fragment builds a StaggeredGridLayoutManager with two columns and a LiveLessionAdapter, but it never registers a load-more footer on the adapter. In both of the request callbacks' handleError methods, only the refresh path (isClear) does anything: it stops the spinner. A failed load-more is silently ignored. The fragment already implements the listener the adapter needs, since it is passed as `this`, so I can register the footer with setMore using R.layout.group_item_footer. I will also register an error footer with setError using R.layout.group_loadfailed. Its onErrorClick calls resumeMore so a tap retries, and onErrorShow can stay empty.

On the failure side, I add an else branch to both handleError blocks that calls mLessionAdapter.pauseMore(). That swaps the footer to the error view instead of leaving it spinning. I'm using the adapter's built-in pause/resume and not a toast or custom view because that is the mechanism RecyclerArrayAdapter already gives. A test should check three things. A failed next-page request shows the error footer. Tapping it triggers another load. A failed refresh still only stops the spinner.